The shared WebView settings class in the foundation webview package is being renamed from WebSettingsUtils to WebSettingsHelper. The insurance description dialog still refers to the old name, so it has to follow the rename. Otherwise the ticket module stops compiling.

The insurance description dialog builds its WebView in its view setup. It attaches a client from createWebViewClient and then passes the WebView's settings to the static applyDefaults in WebSettingsUtils. The foundation business webview package now exposes that class as WebSettingsHelper. Any file that still imports or calls WebSettingsUtils will fail to build. The fix here is mechanical: change the import and the call site to the new class name and keep calling applyDefaults on the same settings object. I assume applyDefaults keeps its signature and behaviour after the rename, but I still need to check that in the helper.

I prefer updating callers over keeping a deprecated alias with the old name. An alias would leave two names for one thing. Other screens that configure WebViews probably reference the old class as well, so I should search the project for WebSettingsUtils and update each one. No new test is really needed beyond a successful build. A quick check that the dialog still loads its content with the same settings, such as JavaScript or zoom, would confirm nothing changed.